The offer carousel in the MVP accordion item registers its page-change handling against single-letter methods on ViewPager (a, f, b) that the support library does not expose under those names. It should use the public page-change listener API, so that swiping offers keeps updating the current page and header, and the code compiles against the library.

Right now the ViewPager setup in MVPAccordionItem calls viewPager.a(...) with an anonymous ViewPager.f, overriding a(int), a(int, float, int) and b(int). Only b(int) has a body: it sets currentPage to the selected index so the header can show that offer's title. These names are unclear and do not match the ViewPager API I'm building against. I'm mapping them to the public API. Going by signatures, a(int, float, int) is onPageScrolled and b(int) is onPageSelected, since it carries the selection logic. That leaves a(int) as onPageScrollStateChanged. The listener gets registered with addOnPageChangeListener.

I'm using addOnPageChangeListener rather than the deprecated setOnPageChangeListener so any other listener on the pager is left in place. The two scroll callbacks stay empty, and the setOffscreenPageLimit(offers.size()) call stays as it is. Other parts of the project probably have the same kind of names, which I still need to check. A test should swipe or set the current item and confirm that currentPage and the header title follow the selected offer.